The token encode/decode class no longer builds. It still calls the byte helpers from the old external codec package and an old checksum method name, but the project has moved to a reorganised byte codec and renamed hash helpers. It needs to build against the current helpers. Tokens already issued must keep decoding exactly as before, and new tokens must use the same byte layout.

Today `encrypt` computes a checksum of the UTF-8 bytes with `HashUtils.checksum`. It writes that value as a 4-byte int at offset 0 using `codec.ByteCodec.writeInt`, appends the data, encrypts it and Base64-encodes the result. `decrypt` reverses this. It reads the int back, masks it to an unsigned long, and compares it with the checksum of the remaining bytes. Elsewhere in the codebase, callers now use an explicit byte-order variant, such as `ByteCodec.LittleEndian.readShort` in the frame parser and `ByteCodec.LittleEndian.writeShort` in the protocol writer. So I'll drop the external import and use `ByteCodec.LittleEndian.readInt`/`writeInt` together with `HashUtils.crc32`.

The main risk is compatibility rather than compilation. The CRC prefix must keep the same byte order, and `crc32` must return the same value `checksum` did. Otherwise, every stored token would fail the comparison and `decrypt` would return null. I should confirm that the old `readInt` was little-endian before settling on `LittleEndian`, rather than assuming it. The unsigned mask and the `(int)` cast on write stay as they are. A test should round-trip a few strings, including empty and non-ASCII ones. It should also decode a fixed token produced by the current code, to pin down the layout.